The authenticator used for mode 2 in KeyCipher is named AlternateByteStream, which says nothing about what it does: it appends a CRC-32 checksum to each frame. Readers confuse it with a stream type. The class needs a name that says it is a CRC-based frame authenticator, with unchanged behaviour.

KeyCipher chooses a send and receive authenticator by mode. Mode 2 uses the shared AlternateByteStream.INSTANCE for both directions. That class extends FrameAuthenticator, and its doc comment says frames end with the four-byte big-endian CRC-32 of their bytes, which catches damage but not forgery. The name reads like a sibling of DefaultByteStream rather than like HmacAuthenticator, so someone scanning the mode branches cannot tell that mode 2 adds a checksum. I am renaming the class to CrcAuthenticator, moving it to a matching file, and keeping its singleton INSTANCE and static crc helper as they are.

In KeyCipher the only edit is pointing both mode 2 fields at CrcAuthenticator.INSTANCE. The other modes stay on DefaultByteStream or a per-key HmacAuthenticator. Other references to AlternateByteStream elsewhere in the project still need a search and update. A test should pin down that mode 2 frames carry the same trailing CRC-32 bytes as before, and that a corrupted frame is still rejected.